The video library can delete a user's videos. When no media player can be opened for a file, the scan counts it as broken and deletes it, even when the file has a readable duration. Such videos should stay, listed with the length from their metadata. The scan also fills the list the screen is drawing from a background thread, which can crash or garble the list. It never frees its media players or metadata readers. And "sort by duration" compares lengths as text, so a 9-second clip ranks above a 10-second one. Longest should come first.

Today the scan thread reads each file's duration with a MediaMetadataRetriever, then calls MediaPlayer.create(getContext(), ...) and getDuration() on the result. When create returns null, getDuration throws a NullPointerException. The catch then marks the file for deletion, and listWrongFiles is passed to MediaFiles.deleteFiles at the end of the scan. So a video with perfectly good metadata is deleted just because no player could be built for it. Neither the player nor the retriever is ever released, so a long scan holds native resources for every file it touched.

For the duration, I want to use the player when there is one, release it straight away, and otherwise parse metaDuration. If both are missing, Long.parseLong(null) throws, and the existing catch still marks the file, which matches the rule already stated that files without duration metadata are removed. A non-numeric metadata string takes the same path. I also release the retriever right after reading the duration. On newer APIs release() declares IOException, so I wrap it and ignore the error; a failed release is no reason to reject the file. I pass the context field instead of getContext(), because the fragment may already be detached while this background work runs, and getContext() would then return null.

The second problem is threading. The scan calls videos.add on the worker thread while the adapter reads the same list on the main thread, and sortVideos(videos) also runs on the worker before the final post. A RecyclerView needs its backing list to change only on the main thread, in step with its notify calls. So I keep a separate loaded list that only the scan thread writes to. Each new AudioItem goes into loaded and is handed to a posted runnable that does videos.add before notifying. The sort moves into the final posted runnable. Posts on one Looper run in order, so every add has landed before the sort runs. I don't copy videos as a whole when the scan finishes: that would lose the progressive display the every-fourth-item redraw exists for.

Everything on the worker side that used to read videos has to read loaded instead. The check for 20 or 50 items that starts thumbnails early would otherwise see a count that trails behind the posts. generateThumbnails's loop would otherwise walk a list the main thread is changing. That loop is probably called from the scan thread itself, so loaded has one writer and no concurrent reader. The same pattern applies in the video selection activity and the audio library. Those also need release calls and main-thread list changes, and the activity's cursor close should move into a finally block.

compareDuration currently turns both durations into strings and compares them in reverse, so "9000" sorts before "10000". Long.compare(v2.getDuration(), v1.getDuration()) gives a true numeric longest-first order. The sort's other comparators should be left alone.

The test should pin down the deletion bug. Create an mp4 in the video editor folder that no player can open, register a duration of "2000" for it with ShadowMediaMetadataRetriever, and open the studio's video library. Then assert that the list shows the expected number of rows and, most importantly, that the file still exists on disk. A numeric-order check for the duration sort would be a useful addition.